In the color picker grid, the button list grows with every getView call, so after the grid rebinds or scrolls, a position no longer points at the button shown there. Setting a preset color can then recolor the wrong button. Each position should map to the button currently drawn for it. The button should also carry its current color, so click handling can read the right value.

Right now getView builds a fresh TitleBitmapButton each time and appends it to buttons. Android calls getView many times per position, so the list gets longer than the adapter's count and its order drifts. setColor looks up buttons.get(paramInt1) to recolor, and that can return an old, detached button instead of the visible one. I could reuse the recycled view, but this adapter deliberately builds new buttons. So I'll keep that and instead store each button at its own index. I pad the list with nulls until it is long enough, then set the slot. That handles positions arriving out of order, since getView is not guaranteed to run for 0 first. One edge case: setColor on a position that has not been drawn yet will now hit an out-of-range index or a null slot. I'll check whether callers can reach that.

setColor should also put the color in the button's tag as an Integer. ColorButtonClickListener probably needs to read that tag, so I'll check how it finds the color today. A test should call getView repeatedly for the same and for shuffled positions. It should confirm the list size and that buttons.get(i) is the last view returned for i. It should also confirm setColor updates both the background and the tag of that view.